The contact-book test only covers the path from the spread page's recharge picker to the company list, plus the empty-search toast. It never checks that a real search works, or that choosing a company feeds it back to the spread page. A search for "物流" should list the matching company under its initial's title row. Tapping that company should close the book and show its phone number on the spread page. Without this, a break in search or in the hand-back would go unnoticed.

Today j134_contactBookOpensFromRecharge clicks recharge_select on the spread activity and confirms that a CompanyContactBookActivity titled "公司列表" opens. It then taps toSearch with an empty input and asserts the "请输入搜索的名字" toast, and stops there. The spread activity is created inline through spread() and never kept, so the test has no way to check what the spread page shows after a company is picked. The first step is to hold that activity in a local variable.

Next I type "物流" into the input field and tap toSearch again. Results probably arrive asynchronously, so I wait with the support helper until until the list holds exactly two ComDataHolder rows: the initial's title row and the company. A count alone could hide a wrong company, so I also map each holder's data to CompanyUnit.name, take the distinct names, and require exactly "示例物流公司". Using distinct() lets the title row, which likely carries the same unit, collapse into one name. Whether it really does is worth a quick check.

Then I use clickRow on cp_city_recyclerview at position 1, child 0, to pick the company rather than the header. After that I assert that the book is finishing and that the spread page now shows "010-00000002". That number presumably comes from the stubbed company record, so the stub data needs a look to confirm it matches. This pins down the full round trip: the query filters results, the header and the item are ordered as expected, and the selection returns to the caller. The test needs new imports for clickRow, until, TextView, ComDataHolder and CompanyUnit.